The app no longer builds because the unregister confirmation screen and other callers read AppManager's singleton and TimeUtils' start-of-day timestamp as Kotlin properties, which the current shared utilities no longer support. These callers need to compile again, with unregistering, quitting and clearing screens behaving exactly as before.

On this screen the quit button calls AppManager.instance?.finishUnRegisterView(). A successful unregister stores TimeUtils.timesMorning as a string under SpConstant.LAST_UN_REGISTER_TIME_PREFIX + uid, then posts AppManager.instance?.finishAllActivity() 100 ms later. The singleton and the timestamp now come from explicit getters, getInstance() and getTimesMorning(). These are probably static members, which Kotlin will not read through property syntax, so the property-style calls fail to compile. I could hide the change behind Kotlin extension properties so the old names still work. I would rather call the getters directly, since the same change is needed in several files anyway.

I keep the ?. safe calls because getInstance() may still return null. Other callers need the same switch: the toast helper's isVisibleActivity check, the lifecycle callbacks that set mIsAppBackground, and AdSdkManager's mainIsRunning checks. AdSdkManager's NetAction.succ also now takes a nullable AdListBean. A test should check that the stored timestamp is still the start-of-day value, that all activities close after the delay, and that quit still ends the unregister flow.